In the rent-car order confirmation screen, the method that checks whether the user may create an order is named `applyStatusBarTint`. That name has nothing to do with what it does, which misleads anyone reading the `btn_ok` click handler. Give the method a name that says what it checks, without changing any behaviour.

The private method in `RentCarSureOrderActivity` gates `getViewModel().rentCarCreateOrder()` on the `btn_ok` click. Its doc comment says it checks that the user is logged in, that `personalTenant` is not 0, 1, 2, 4 or 5, and that any licence-age rule is met. On failure it may open the login or authentication screen or show a dialog. Yet it is called `applyStatusBarTint`, which suggests UI styling. The name is probably a misnomer, and it makes the click handler read as if order creation depended on a status bar tweak. I'll rename it to `canCreateOrder`, which matches its boolean return and its role as a precondition check.

The method is private, so the only call site to update should be the `btn_ok` case. I still need to search the class for any other reference, and check that nothing reflective or XML-bound uses the old name. The body stays as it is, so login redirects and dialogs behave the same. No new test is needed beyond making sure the build passes and the order button still triggers creation when the checks succeed.